On first launch the app imports two separate data sets before it does anything else. It does not simply use the city database that already ships with the app. This makes the first start slower and more fragile than it needs to be, and it duplicates data the bundle already contains. I want the first run to copy the bundled city database into place and then carry on. Later runs should keep loading messages since the last check time. The emoticon GIFs should still be copied on first use exactly as they are now.

Right now MainActivity checks getImportedDate() at startup. If it is empty, the activity builds a RawDatabaseLoader and calls importPrimaryData() and then importSecondaryData(). After that it records the date with saveImportedDate(). Otherwise it calls loadLastSeenTime(). Those two import calls rebuild the data from scratch, even though a finished city database is bundled as a raw resource. What I want on the first run is just to get that bundled file copied into the app's database location.

I plan to rework RawDatabaseLoader so the copy happens when the database is opened. The first-run branch then only needs to call loader.open() and loader.close() to force the copy. The other option is to keep two import methods and give them new bodies. I'd rather not, because the split into "primary" and "secondary" no longer matches anything real: there is one bundled file. Tying the copy to open() also means any later code that opens the database gets the same behaviour, instead of relying on this startup branch having run first. Closing right away keeps the connection from leaking out of onCreate. I'll rewrite the comment above the branch to describe the copy instead of a two-part import.

The copy will most likely go through the same raw-resource copying helper the emoticon code uses. I'm renaming RawResourceCopier.copy to copyRawResource so the name says what it copies and doesn't read like a generic copy. The sixteen emoticon calls in the block that creates the directory with dir.mkdirs() need to switch to the new name. The target directory, file names and R.raw ids stay the same. That whole block is wrapped in a catch of Exception that prints the stack trace, and I'm leaving that alone. I still need to check that nothing else calls the old copy method, and to delete the old import methods from RawDatabaseLoader once nothing refers to them.

There are a few edge cases. If the database file already exists, open() should not overwrite it on every launch. Otherwise user data or newer content could be lost. The check probably belongs inside the loader, rather than alongside the date guard in MainActivity. If the copy fails partway, a truncated file must not be left behind that later opens look at and accept as valid. The date is saved right after the open/close pair, so if open() fails silently, the first-run path will never run again. I need to confirm whether open() throws or swallows errors.

For testing, I'd check three things. First, on a clean install the city database file exists after the first launch and has the expected tables. Second, getImportedDate() is set afterwards. Third, a second launch goes down the loadLastSeenTime() path without copying again. It's also worth confirming that the emoticon GIFs still appear under their current file names after the rename.